The shimmer card list composable reads like a cipher. Its calls into the Compose runtime and layout libraries use short, unclear names such as e0, h, H, W, m and y, and types like h_2, j_2, u1_2, r1_2 and n_2. Reviewing or changing it means guessing what each call does. I want it written against the readable public Compose names, so that restart-group handling, skipping, composition-local reads and the lazy row setup are plain to see. The rendered list, its spacing and its recomposition behaviour must stay exactly as they are today. Related listing-card files get the same treatment.

Today the function opens a restart group with the key 1804673225 on a ComposerImpl, then works out its changed bits. If bit 0 of $default is set, the modifier gets the static bits 0x0006. Otherwise, when bits 1 to 3 of $changed are clear, it asks the composer whether the modifier differs and ORs in 0x0004 or 0x0002. It skips only when (changed & 0x000b) equals 0x0002 and the composer reports skipping. Otherwise it applies the default modifier, reads the spacing local twice and builds a spaced item arrangement from itemSpacing. It then calls the lazy row builder with horizontal content padding from horizontalPadding. At the end it closes the restart group and, when a scope comes back, attaches a ShimmerCardListKt$ShimmerCardList$2 built from the modifier and the original $changed and $default.

None of that logic is wrong. The problem is that every runtime call goes through names whose meaning is unclear. An e0, an h, an H followed by W, an m, a y and a field write to scope.d only make sense if you already know what they map to. The same goes for j_2.a, j_2.g, n_2.b and the two b_2 helpers for padding and the lazy row. I want each one to carry its Compose meaning. That gives startRestartGroup, changed, getSkipping, skipToGroupEnd, consume and endRestartGroup on the composer, and Modifier.Companion as the default. Arrangement supplies getStart and the spacedBy variant, PaddingKt the defaulted PaddingValues helper, and LazyDslKt.LazyRow the list. The restart lambda is set through updateScope on ScopeUpdateScope rather than by writing a field directly.

I am keeping this to a rename with no restructuring. The explicit bit arithmetic, the restart key and the argument order to LazyRow all stay, because the comments in the function describe exactly those bits and their order. The default is applied after the skip check, and the restart object captures the raw $changed and $default. Turning this into ordinary composable source would be tidier, but it would change what the comments document and make behaviour harder to compare. Some names stay odd even after the rename, such as the suffixed spacedBy-0680j_4 and PaddingValues-YgX7TsA$default with its trailing mask and null argument. I leave them as they are because they are what the call sites need.

The edge cases to preserve are the $default bit and the skip path. A skipped call must leave the modifier as passed and must not apply the default. A null scope from endRestartGroup must still be tolerated. The padding call has to keep 0.0f vertical padding and the same default mask, and the item arrangement must still come from itemSpacing. The listing-card factory and listing-card content files need the same treatment, and any other caller of the old short names probably needs a look too.

For tests, the code first has to compile against the renamed API. A composition test should then check that the row applies horizontalPadding as content padding and itemSpacing between items. It should also check that recomposing with an unchanged modifier skips, while a changed modifier re-emits the row.